On the wallet screen, the header above the first two pages shows the wrong figures. "Wallet Balance" shows the total credited amount, and "Total Credited" shows the remaining balance. Each page's header should show the same figure as its matching card on the main screen, so users are not misled about their money.

In WalletFragment, the header handling for checkpoint "0" sets the title to "Wallet Balance" but fills balanceText from getTotalBalance(). The initial setup does the same, and its comment even calls that value the total. Checkpoint "1" sets the title to "Total Credited" but uses getBalanceDifference(). So the two getters are swapped against their titles. After a ₹500 recharge and a ₹50 debit, the main cards read 450 for balance and 500 for credited, while the wallet header reads them the other way round. The fix is to swap the getters in both places and correct the comment. I am leaving the "Total Debited" branch alone; the test will check whether it is already right.

The test in WalletTest extends the existing recharge scenario. It reuses the main activity and its cards map, opens the wallet tab, and selects each of the three pages in turn. For each page it asserts the Btndisplay title and that textvaluedisplay equals that title's card value. Comparing against the cards, rather than fixed numbers, keeps the header and the cards tied together.